The user identity picker saves the chosen identity code through userInfoUpdate. To do that it wires up its own call: it shows the loading dialog, registers the call, and writes separate success, token-error and failure handlers, each of which dismisses the dialog. Several other screens repeat this same boilerplate. The identity picker should use the shared request handling that other activities are moving to, and its user-visible behaviour should stay the same.

Today onItemClick shows loadingDialog and builds the userInfoUpdate call with only the identity code set. It adds the call to the call list and enqueues an anonymous HttpResultCallback. That callback dismisses the dialog in onResponse, onTokenError and onFailure. The two error branches only forward to onTokenErrorProcess and onFailErrorProcess. The success branch shows the "修改身份成功" toast, returns the code as the "userIdentity" extra with RESULT_OK, and goes back. Address, subscription and website screens carry the same shape, so I want one helper on the base activity instead of a copy in every screen.

I'll pass the call, the dialog and a Done callback to request and keep only the success body in run. I need to check that request in the base class shows the dialog, registers the call for cancellation, and dismisses the dialog on success, token error and failure. I also need to check that its error paths still reach onTokenErrorProcess and onFailErrorProcess. If any of that is missing, this screen regresses. After the change the HttpResultCallback and retrofit2.Call imports are unused here, so they go. A test should pin down three things: tapping an item sends the matching CODES entry, success returns it under "userIdentity" with RESULT_OK, and the dialog is dismissed in all three outcomes.